The pay price display passes raw integers (33 and 18) as span flags, and a comment has to explain what they mean. Other Android calls across the codebase have the same problem with window and soft-input flags. Readers should not need to look up what a bare number means, and the code should say its intent directly with the framework's named flags. Behaviour must stay exactly the same.

In PadPayFragment the price string is the formatted fee plus "元". Two spans cover index 0 up to price.length() - 1, so the last character keeps the default style: an AbsoluteSizeSpan of 32dp with flag 33, and a ForegroundColorSpan with flag 18. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. So I can swap in the Spanned constants with the same values and the rendering does not change. That needs an import of android.text.Spanned. Once the constants name themselves, the sentence decoding the numbers is dead weight and goes. The worked example of which characters the spans cover stays.

The same cleanup is happening in LiteAccountActivity, where soft-input mode 35 becomes an OR of SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and flag 2 becomes FLAG_DIM_BEHIND. I am not touching the colour literal -236768 here. It is a colour value, not a flag, so it falls outside this change. No logic changes, so tests only need to confirm that the price text still gets the 32dp size and colour on all characters except the final unit character.